Neither of the app's Room databases can currently be wiped in one call, and nothing in AppDatabase_Impl empties the CardSaved table. We want a single way to delete every saved card and return the file to a clean state, so that user data can be fully reset.

AppDatabase_Impl holds a lazily built cardSavedDao and builds the invalidation tracker, but it does not override clearAllTables. So there is no full-database wipe for the CardSaved table. I am giving it the standard Room body. It first asserts it is not on the main thread and opens the writable database. Inside a transaction it runs DELETE FROM `CardSaved`. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction.

I could hand-write a delete query on CardSavedDao instead. That would not do the checkpoint and vacuum, and it would not follow the Room contract. LocalDatabase_Impl gets the same override for ItemTopic so that both databases behave alike. If more entities are added to AppDatabase later, this delete list needs updating. A test should call clearAllTables off the main thread, confirm CardSaved is empty afterwards, and check that a main-thread call throws.